In the confirm-order list, the branch that shows the payment-subsidy price stores the formatted price in a single-use local with a snake_case name, unlike the neighbouring seckill branch. It should read the same way as that branch, with no change to what users see.

When a SKU has entries in getActNewPaymentSubsidyVOS, the adapter formats the first entry's getPayPrice through PriceUtil.round2 into a local called sub_price and then sets R.id.price to "¥ " plus that value. The seckill branch just above does the same formatting but passes the expression straight to holder.setText. The temporary has no other use, and its snake_case name doesn't match Java naming in the rest of the class. So this is a readability cleanup, not a bug fix.

I'll inline the expression into the setText call so the two branches match. I'm not pulling the rounding and prefixing into a shared helper, because the branches differ only in which list they read from, and a helper would be more churn than this tidy-up needs. The branch order, the null and empty guards, and the "¥ " prefix all stay as they are, so the displayed price is identical. A check should confirm that a SKU with a subsidy entry still shows "¥ " followed by the two-decimal rounded pay price, and that the seckill branch still takes precedence over the subsidy branch and the payment-method branch still comes after it.